The indexed string lookup that the settings launchers and several other classes call, `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArray, index)`, is now provided from a different holder class, but callers still go through the old entry point. Every caller of that one lookup should use the new location, with the same indices, so each looked-up string is unchanged. That covers intent actions, component names, tracking keys, broadcast actions, extras and preference names. The other lookups on the old holder, such as `oo0000O0`, are not part of this and stay where they are.

In `DefaultSettingsLauncher` every string is looked up at runtime by index. `openAutostartSettings`, `openSecuritySettings` and `openBackgroundSettings` pass `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), n)` to `ActionTracker.track`, and the first two use the same call for the `Intent` action. Another method uses it for the package argument of a `ComponentName`, while that component's class argument comes from `ooOooo0o.oOOo000.oo00OooO.oo0000O0(byteArrayOf(), 16)`. The names of these holders are unclear, but the split is plain: one lookup is moving to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`, and `oo0000O0` is not.

I'm updating each call site directly instead of leaving a forwarding method on the old holder. A forwarder would keep two routes to the same strings, and later callers could pick either one. So only the receiver changes. The empty `byteArrayOf()` argument and each index (121, 64, 70, 247, 159, 184 here) stay exactly as they are. If the new holder numbers its entries differently, that still needs a look before relying on it, because any mismatch would quietly change a launched action or tracked key rather than fail to compile. For the same reason I leave mixed calls alone: a `ComponentName` keeps its `oo0000O0` argument on the old holder and only its other argument moves.

The same swap applies wherever this lookup is called. That includes `VendorSettingsLauncher`, `IntentClickListener`, `TabNavigator`, `WidgetViews`, `AnimationDefaults`, `SelectableBase`, `PageCache`, `Constants` (`PREFS_FILE_CADT`) and the default `body` in `ArticleRecord`. Several `init` blocks call the lookup only for its side effect at class load and discard the result. Those still have to point at the new holder so that load-time work happens there. In `TabNavigator`, `o0OOooo` goes to a separate path, `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`, so I will check each call on its own and not assume they all share one target.

A test should pin down behaviour, not the call path:
- Each `open*Settings` method records the same tracked event as before.
- It builds an intent with the same action or component.
- `broadcastTabEvent` sends the same action with the same extra keys.
- `Constants.PREFS_FILE_CADT` and the default `ArticleRecord.body` keep their values.